The prescription-type icons placed in front of drug names in the drug list and the two visit medication lists are aligned with a bare number. Nobody reading the code can tell what alignment that number means or that it is meant to be vertically centred. The alignment should be stated clearly and consistently in all three adapters, and the icons should look exactly as they do now.

Today `DrugListAdapter` builds the name text through `controllerBuilder`, and the visit adapters do the same through `spanUtils`. Each one prepends a chufang icon with `appendImage(drawable, 2)` and then adds a 4dp space. The literal 2 is a magic number. It only works because the span builder's alignment codes happen to match the platform's, and 2 is the centre value. That is hard to read and easy to get wrong later. I'll pass `ImageSpan.ALIGN_CENTER` instead. It names the intent, and it is probably the same integer, so rendering should not change.

I prefer it over the builder library's own alignment constant because it is the platform name readers already know. I still need to check that the builder maps the two identically. `ImageSpan.ALIGN_CENTER` only exists from API 29, so I should confirm that lint's inlined-API check is acceptable for the project's min SDK. Because it is a compile-time constant, it should be inlined anyway. All three adapters need the same edit, with the import added. Any check should pin down that the icon still appears vertically centred for types "1", "2" and "4", and that the `ivChufangDrugLayer` behaviour is unaffected.